On the profile screen, when the idle check finds any of the five required invoice fields empty, the progress indicator turns on and never turns off, leaving the screen stuck in a loading state. Progress should end whether or not the check passes.

When the EmptyState.Idle event arrives, the handler copies stateContent with isProgress = true and then checks the invoice's required fields. If all five are non-empty, it launches ObserveStateCoroutine on viewModel.viewModelScope, and that path probably clears progress further on. If any field is empty, nothing resets the flag, so the spinner stays on indefinitely. The comment even describes this as the intended behaviour, which is wrong. The fix is an else branch that copies stateContent with isProgress = false. I'm not resetting it unconditionally after the if, because on the success path the coroutine is still running and progress should probably stay visible until it finishes.

The comment above the check needs rewording so it no longer says progress stays true on failure. NIP is still left out of the check, as before. A test should send Idle with one required field blank and assert that isProgress ends false. It should also confirm that the all-filled path still starts observation.